In the Retrofit interface `AppApiService`, several method parameters have names that don't match what they carry. `getQuizTitleById` calls the quiz title id `cid`. `getCourseDataWithID` calls the course id `cart`. `getLiveBookCourse` calls the product id `getId`. One login-style method misspells its email parameter as `emial`. Please give these parameters accurate names so that callers, autocomplete and reviewers see what each value is. The HTTP requests must stay exactly the same.

Retrofit builds each request from the annotations, not from the Java parameter names. In `getQuizTitleById`, `@Query("quiz_title_id")` is bound to a parameter named `cid`, probably copied from the course-id methods above it. `getCourseDataWithID` binds `@Query("id")` to `cart`, and `getLiveBookCourse` binds `@Query("product_id")` to `getId`. Both names mislead anyone reading a call site or an IDE parameter hint. The form method with `@Field("email")` takes a `String emial`, which is just a typo. Because the annotation strings decide the query and field keys, I can rename the parameters to `quizTitleId`, `courseId`, `productId` and `email` without changing any request.

I'm only renaming. I won't touch the annotation values, the parameter order, the types or the return types, so every caller compiles unchanged. Java doesn't use parameter names at call sites, which means no other file needs editing. The one thing to check is that nothing reads these names by reflection. That's unlikely, since Retrofit doesn't need parameter names when every parameter is annotated. Other names in the interface are also loose, such as `myDeviceiId` and `devicetoken`. I'm leaving those for a separate, scoped cleanup. A test, if one is added, should assert that the request URL or form body keys are unchanged, e.g. with a mock web server.